Several of the math demos crash or give wrong output. Many steps parse plain text as an integer, such as "false", "true", a reversed sentence, "The number is prime" or "2020 is a Leap Year", so they throw NumberFormatException before printing anything. Others have logic bugs: a divisor count that divides by zero, a product loop that keeps only the last element, a duplicate-removal loop that indexes past the array, a digit-sum loop on a Double that never reaches zero cleanly, cluster counts that are never updated, and numeric parameters holding decimal text that fail integer parsing. Every demo should run to completion and print correct values.

The common failure is that `result` is an Int, but many steps fill it by calling `toInt()` on text that can never be an integer. Examples are `"false".toInt()`, `true.toString().toInt()`, the reversed "Hello, how are you today?" sentence, the prime and not-prime messages, and `"$year is a Leap Year"`. In the carry step a fixed word is glued in front of the digits before `toInt()`. Each of these throws on every run, so nothing after it executes. Where the value is really a boolean, I turn it into 1 or 0 with `compareTo(false)`, which gives 1 for true and 0 for false. Where the step only wants to show a sentence, I print the sentence and stop writing it into `result`. For the prime check I keep 1 or 0 in `result` and print the matching message, so the output still reads the same. Where the outcome is a fixed literal, I assign the number directly. For the carry step I drop the word prefix so only the digit string is parsed.

Some steps fail for other reasons. In the divisor count, `number % factorCount` starts with `factorCount` at 0, so the first pass divides by zero. The loop variable `candidate` is the divisor it should use. The product loop writes `result = j`, which keeps only the last element, so it has to multiply. The duplicate-removal loop starts `last` at 3 on a three-element array and compares `nCount < last`. Its second read, at index 3, is out of range. The usual shape is `last = 0` and a loop over the whole array size. For the all-nines array, `last` stays at 0 and nothing is moved, which is correct.

The digit sum keeps `temp` as a Double and does `temp /= 10`. That produces fractions, so `temp % 10` adds fractional parts, and `temp != 0.0` holds until the value underflows. Truncating after each division keeps `temp` a whole number, so the loop ends once the digits run out. Truncation goes toward zero, so a negative value also ends, though its digits would add up as negatives. I leave that as it is. Changing `temp` to an Int would be cleaner, but it would change the declared type and whatever reads it later, so truncation is the smaller step.

In the clustering loop, each point's coordinates are added into `sums[cluster]` and `assignments[cluster][k]` is set, but `counts[cluster]` never grows. The later averaging probably divides by that count, so it must go up by one per assigned point. I still need to check where `counts` is reset between iterations, so the count does not pile up across passes.

Several parameters arrive as strings that may hold decimal text. Calling `toInt()` or `toLong()` on them throws NumberFormatException. For `param`, `param4` and `param2` I parse with `toDouble()` first and then narrow, which drops any fraction. Text that is not a number at all still throws. I leave `param1` and the other parameters alone unless callers pass decimals there as well, which I should check.

A test should run each demo end to end and assert that none of them throws. It should pin the product of 2, 4, 6, 8 to 384, the perfect-square result for 16 to 1, and the isomorphic flag to 1 or 0 as appropriate. It should check the divisor count against a direct count, and the digit sum against the expected integer sum. The cluster counts should add up to the number of points.